The ad factory objects name the freshly built ad `i`, or in some providers `iron`. The name `iron` is unclear for AppLovin and direct ads. Both names hide which ad type each factory builds, so a reader has to look at the constructor call to know whether it is a banner, reward, open or full-screen ad. I want the local variable in each factory method to say what it holds. Behaviour must not change: the same constructor arguments, the same listener wiring and the same return types. This matters because these factories are copied from one another, and unclear names make mistakes easy to miss.

Each provider object (GoogleAdmobProvider, AppLovinAdProvider, ORTBAdProvider, WeldeRoAdProvider) has a set of factory functions. Each one builds an ad from AdapterCreateAdParam, assigns `params.cacheListener` to the new ad's `cacheListener` after construction, and returns it. The Google file's own comment warns that the listener is set after construction and not passed to the constructor. That makes this two-step pattern load-bearing. The temporary is always called `i` in the Google and ORTB providers and `iron` in the AppLovin and WeldeRo ones. The second name is unclear for those ad types, and neither name says what is being built.

The fix is a pure rename. I pick one name per ad kind and use it the same way across every provider: `interstitial`, `native`, `banner`, `reward`, `open`, `bannerFullscreen` and `nativeFullscreen`. Consistent names mean the same factory in two providers reads alike, so real differences stand out. Examples are the Google and AppLovin open ads that skip `prebidConfig`, ORTB passing `typeORTB` only to the banner, and WeldeRo passing `adContent` as `prebidConfig`. The code also invites a bigger change: an `apply { cacheListener = params.cacheListener }` form, or a shared helper that sets the listener. I am holding back from that here. It would touch the listener wiring the comment calls out, and a rename-only change is easy to review.

One point to check is `native` and `open` as local names. In Kotlin `native` is not a keyword at all, so it should be fine as an identifier. `open` is a modifier keyword, and modifiers are allowed as names. Both should compile, but I will confirm with a build. No name should shadow anything useful inside these short functions. Also, in AppLovin and WeldeRo some functions above the edited region probably still use `iron`. I should look over those files so the naming ends up consistent, rather than assuming it already is.

Outside these four provider objects, callers see only the function signatures, which stay the same. The locals are private to each function body, so nothing else needs to change. Comments stay as they are.

No new test is strictly needed for a rename. Still, a small test per provider that builds each ad type and asserts the returned object's `cacheListener` is the one passed in would protect the post-construction assignment the comment stresses. It would also catch a careless edit where the rename assigns the listener to the wrong variable or drops the line. It should also assert the concrete returned class, for example that `bannerFullScreenAd` returns a GoogleBannerFullScreenAd typed as BaseInterstitialAd.